When a workbook is saved in the Excel 97 format, only its cell comments survive in the sheet drawings. Rectangles, ovals, lines and pictures are silently dropped, so a file that looks right on screen loses its graphics once written. I want these shapes kept with their anchors and cell offsets, their fill and line colours and line width, and pictures with their image bytes, so that reading the file back gives the same objects. Row and column runs that are only grouped, neither hidden nor resized, also seem to go missing and should be kept.

Today the drawing group and each sheet's drawing are built only from comments. `writeDrawingGroup` counts each sheet's notes to assign shape-id clusters. `writeNotes` then writes a group shape followed by one text box per note, giving shape ids `id + 1 + k` and OBJ and NOTE ids `k + 1`. Nothing else on the sheet's drawing reaches the file. Separately, `infoEnd` ends a run only where it is hidden or has a custom width. A run that is just grouped, with `outlineLevel` not zero, probably falls past that end and is lost, so I will let the outline level count too.

The plain shapes and pictures have to live in the same per-sheet drawing as the comment boxes, because a sheet has a single patriarch. I will collect them with one `shapes(sheet)` helper so that the cluster counting and the writing see the same list. The helper takes pictures that have an image, and non-comment autoshapes of types 0 to 2, which map to a rectangle, an ellipse and a line. It skips anything whose anchor reaches column 256 or row 65536, since the format cannot address those cells. The sheet's shapes come first, then the notes. Every note-based id moves up by `m`: the shape id, the OBJ id and the object id in NOTE. The group's shape count and last id grow by `m`, and the container lengths of `F002` and `F003` grow by each shape's container size of 8 plus 64 or 76. A comment's record no longer opens the first MSODRAWING when shapes precede it, so the check becomes `k + m > 0`.

Pictures need a blip store in the drawing group. I deduplicate images by the identity of their image object, keeping the first picture of each in a list. I count references per image while walking the sheets in `writeDrawingGroup`, since the BSE wants a reference count. A picture's property 0x4104 then holds its 1-based position in the store. Another option is to key the store by the image bytes, but the image object already stands for a shared image and carries the GUID I need for the blip id. I parse that GUID's 32 hex digits into the 16-byte uid. The `F000` length has to include the store header and each BSE with its blip, which I compute up front from the same data I will write.

The blip type comes from the file's first byte: 0xFF means JPEG and 'B' means a DIB, stored without the 14-byte BMP file header; anything else is treated as PNG. The blip record instance and the record type (`0xF018 + type`) follow from that. For a picture's OBJ, I write kind 8 plus the ftCf and ftPioGrbit subrecords. Shapes get kinds 2, 3 or 1 and carry the fill colour, line colour and line width as properties 385, 448 and 459. The anchor writes the don't-move and don't-size flags and then col, offset, row, offset for both corners.

The reader in the companion class has to parse these records back, along with the blip store, so the round trip closes. I still need to confirm it handles the picture property, the anchor layout and the OBJ kinds exactly as I write them.

A test should write a view with a rectangle filled in a set colour and a small PNG picture, read it back, and compare each object's type, both anchor corners with their offsets, the fill property, and the image bytes. Those values are the ones most likely to drift in the id arithmetic or the store layout.